The text-field recomposition holder still uses the opaque function types h21, f21 and v21 for its callbacks (onValueChange, onDone, trailing). They should use the readable lambda type names that the rest of the UI code now uses. That makes the signatures clear about arity and keeps the codebase consistent.

TextFieldUpdate only packs its constructor arguments into an Object array, in a fixed order, for later recomposition. Its parameter types are the unclear names h21 for the value-change callback, f21 for onDone and v21 for the trailing slot. Across the UI code these same interfaces are being referred to by descriptive names: Lambda0 for no-argument callbacks like onClick and onDismiss, Lambda1 for single-argument handlers like onSelect, and Lambda2 where v21 was cast. So I retype onValueChange to Lambda1, onDone to Lambda0 and trailing to Lambda2. The argument order and the array contents stay exactly the same.

This is a type rename, not a behavioural change. Every caller and anything that casts args back out must agree on the new names. That probably includes the text-field composable and the recompose path that unpacks these args, and I need to check them. If everything still compiles, the rename is consistent. A test could check that the args array keeps its eleven entries in their current order.